When the folder chosen in the settings cannot be created (for example because a file already has that name) and the phone's second storage volume is unavailable, asking for the output folder can go wrong. It should still give back the chosen path with the BlackCam subfolder, so that saving reports a clear error instead of crashing or quietly writing somewhere else.

SettingsHelper.getOutputFolder reads the "folder" preference, appends BlackCam and tries to create that directory. The existing test covers the normal path: the folder chosen in the chooser is stored, shown and used, and BlackCam is created under it. When creation fails, the helper probably consults the external files directories as a fallback. getExternalFilesDirs can put null in a slot for a volume that is not mounted, and I suspect that null is dereferenced or otherwise mishandled. I still need to confirm this in the helper. The fix is to skip missing volumes and, when nothing better exists, return the chosen path as it is. I would not pick some other default, because the capture path should fail visibly on the folder the user chose. CaptureTest already expects an error dialog when the folder is not a folder.

For the test, I extend the existing chooser test. I create a plain file named notes.txt inside Trips and store it as the folder. I wrap the context in a ContextWrapper whose getExternalFilesDirs returns the real first entry followed by null. Then I assert that the result is that file's path plus separator, BlackCam and a separator. The test method now declares throws Exception because of createNewFile.